The book detail screen has several state bugs. After a fast scroll from deep in the page back to the top, the header can stay fully opaque instead of fading. Reloading book details registers extra banner page listeners, so page changes are handled more than once. If the chapter list arrives before the book list, the first-chapter preview crashes or never appears. The add-to-library reward dialog keeps showing the first bonus amount even when a later award differs. All four should behave correctly however many times data reloads and in whatever order it arrives.

The header fade in the scroll callback only runs when `lastScrollY < minHeight`. Because `scrollY` is clamped to `minHeight` inside that block, a header at full opacity leaves `lastScrollY` at exactly `minHeight`. If one scroll event carries the offset from deep in the page to near the top, the fade is skipped for that event. When no further event follows, for example after landing at 0, the header stays opaque. I will also enter the block when the current `scrollY` is below `minHeight`. Deep scrolls past full opacity still skip it, and the return trip is handled on the same event. The comment above it needs rewording so it describes the new rule.

In `bookDetailData`, `addBannerPageListener(bookList)` runs on every delivery of details, so each refresh stacks another ViewPager2 callback. `onPageSelected` and the idle branch of `onPageScrollStateChanged` then fire several times, each calling `loadBatchUnlockButton`. `bannerInitialized` already records that the banner was set up once. I will use it as the guard and register the listener only on the first delivery, checking it before the flag is set to true.

Registering once creates a second problem. The callbacks would keep the `bookList` passed the first time, which goes stale after a refresh. I could unregister and re-register on each load, but that needs a stored reference to the callback. It is simpler to read the activity's field at the top of `onPageSelected` and in the idle branch, so each callback uses the current list. The local variable shadows the captured parameter, so the rest of each body stays as it is.

`showCatalogues` reads `bookList.get(centerPosition)` for the preview's book id. The comment claims `bookList` must already be set, but nothing enforces that. If chapters arrive first, this throws. I will require `bookList != null` along with a non-empty list, so the preview stays hidden in that case. Then, when details arrive in `bookDetailData`, I will replay `showCatalogues(bookCatalogues)` if catalogues are cached. I skip the replay while `pageSelected` is true, because a page change in flight probably reloads catalogues for the new book and replaying the old ones would be wrong. I still need to check that `bookCatalogues` is the field that actually holds the chapter list when it arrives. `showCatalogues` stores into `catalogues`, a separate field.

`showAddLibraryDialog` builds the dialog once and caches it. The title is formatted with `amount` at build time, so later calls with another bonus show the old number. I will store the amount the dialog was built with and rebuild when it differs. Rebuilding every time would also work but wastes work on repeat calls with the same amount. The int field defaults to 0, but the null check still forces the first build, so an amount of 0 causes no problem.

Tests should pin down several cases. A single scroll event that jumps from far below `minHeight` to 0 must update the header alpha. Two deliveries of book details must leave exactly one page listener, and that listener must use the newer list. Catalogues delivered before details must not crash, and the preview must appear once details arrive with no page change in progress. Calling the dialog with two different amounts must show the second amount.